The row classes in the it.alriro.db package (ClinicConfigs, Config, Token, SpecialMessage and others) name their properties in PascalCase to mirror the SQL columns, e.g. ClinicConfigs.ClinicAddress and Token.ExpireAt. That goes against Kotlin convention and reads awkwardly at every call site. Properties and adapter members should use camelCase. The SQL table and column names must stay as they are, so stored data and queries keep working.

The ClinicConfigs insert writes the eight values into an INSERT OR REPLACE statement. It binds positions 0 through 7 using PascalCase properties such as ClinicConfigs.Id and ClinicConfigs.UserId. The data class is moving to camelCase names (id, clinicAddress, …, userId), so these accesses will stop compiling unless they follow. Only the Kotlin property names change. The column list in the SQL text stays the same, and so does the binding order, which the existing comment says must match the columns. I keep the order exactly and rename only the accessed properties.

The rename runs across the package. Token, SpecialMessage, Config and the PrescriptionRequest query code all move to camelCase, and adapter members follow too (typeAdapter, statusAdapter). The remaining mappers and any callers in the app still need a pass. I won't reorder or retype anything, and the notifyQueries call after the write stays untouched. A good test is a round trip: insert a ClinicConfigs with every nullable field set, and another with all of them null, then read each back and check every field lands in its own column. That would catch any slot that gets swapped during the rename.